The maps screen's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, and it brings in an import used only for that purpose, adding a small amount of noise and lint warnings. Clean it up with no change in behaviour.

In onCreate, MapsActivity currently calls setSupportActionBar((Toolbar) findViewById(R.id.mapsToolbar)). The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in the AndroidX/SDK versions this probably targets, so the compiler can infer the target type from setSupportActionBar's Toolbar parameter. The cast is redundant and is the sort of thing lint or the IDE flags.

I'll drop the cast and pass findViewById(R.id.mapsToolbar) straight in, then remove the now-unused Toolbar import. The fragment lookup for SupportMapFragment keeps its cast, because findFragmentById returns a plain Fragment and the assignment needs it. Runtime behaviour is the same either way. If the view with id mapsToolbar were not a Toolbar, the ClassCastException would still happen at that call, just from the inferred cast. It's worth confirming that the compileSdk is recent enough for the generic findViewById. There is nothing to test beyond the build compiling and the maps screen still showing its title and up button.